Editing an existing story quietly damages it. If no new place is picked, the saved story loses its original coordinates. Its tagged friends are dropped, because the editor never learns who was tagged. Separately, picking a video over the 20 MB limit shows the warning toast, but the oversized file still goes out with the story. Editing should keep the place and tags, and a refused video should not be uploaded.

In AddNewStoryActivity the edit path reads story_lat and story_long into latitudeText and longitudeText, and reads tag_user as display text. On save, the branch where no new place was chosen only calls story.setLocation(locationName). It then writes whatever latitude and longitude already hold, not the story's own values. Tagged users come from selectedNames, which nothing fills from the edit intent. So an unchanged edit sends the wrong place and loses the tags. To fix this, the adapter that launches the editor has to pass the tagged user ids as a string list under "tag_user_ids", and I read that into selectedNames. RequestTask also has to parse latitude and longitude into Story2, or story_lat arrives empty. In the save branch I parse latitudeText and longitudeText only when latitudeText is non-null and non-empty, so a brand-new story keeps its current behaviour. Since an edited story without tags now leaves selectedNames null, setTaggedUsers writes "" instead of the string "null".

The size check compares length against 20971520 and shows the toast, but leaves mediaFile set, so the upload still includes the file. Clearing mediaFile there is the smallest fix and avoids restructuring the media flow. Tests should cover three things. A file of 21 MB posts a story with an empty file_url. Editing a story created with latitude 48.85 and a tagged friend keeps both. A new story without tags still saves.